The mystic fungus sapling currently grows into a generic tree that has nothing to do with this mod, so players never get a mystic tree from it. It should grow into the mod's own mystic tree, so planting the fungus yields the matching wood and leaves.

MYSTIC_FUNGUS is built as a class_2473 sapling block and is handed a new class_8175 as its generator. That generator is a stock one that comes with the game, not something from this mod, so whatever the fungus grows into is not tied to the mystic blocks we register alongside it. The fix is to pass our own MysticSaplingGenerator from the world.tree package. I am not building a separate custom sapling block, because the class_2473 constructor already accepts a generator, and changing only that argument keeps the block settings, copied from class_2246.field_22114, exactly as they are. With this change class_8175 is no longer used, so its import goes away.

MysticSaplingGenerator needs to exist. It also has to point at a configured feature key whose JSON or datagen entry is actually registered, because otherwise growth will fail or do nothing. A test should bone-meal the placed fungus and confirm that the mystic log and leaves appear.